The account data updater no longer builds. The service interfaces, the courier and employee-delivery DTOs and the staff employee model have moved to new packages. The employee mappers and the collection helper now expose different method names. The updater needs to compile against this layout. Hired employees and the matching driver must resolve exactly as they do today.

Today AccountDataUpdater imports AccountService, AccountUpdater and ApiProviderService from `contract`, EmployeeDeliveryDTO and EmployeeSearchFilter from `dto`, and Employee from `employee`. It maps results through `CollectionHelper.on(...).map(...)` with `EmployeeMapper.Companion::map` and `EmployeeDeliveryMapper.Companion::map`. Those types now live elsewhere: ApiProviderService sits in `service`, EmployeeDeliveryDTO in `courier`, EmployeeSearchFilter in `employeedelivery`. DeliverySyncTask already imports Employee from `staff` and calls `EmployeeMapper.Companion.toEmployees`. So the updater has to follow: new imports, `toEmployee` and `toEmployeeDelivery` as the mapper references, and `select2` on the helper in place of `map`. The name `select2` is unclear. I still need to confirm it is a plain element-wise, order-preserving mapping like the old call, so the later `toList()` and `find` behave the same.

I could keep deprecated aliases under the old packages and names. That would leave two paths to the same types, and the sync task has already moved off them, so I update the call sites directly. Behaviour should not change. A failure in `repository.getEmployees` still falls back to an empty LinkedList. The driver is still the first mapped delivery whose `getEmployeeId()` equals `driver.getId()`, and driverData stays null when none matches. Tests should pin exactly these cases: a successful mapping, an exception giving an empty list, a matching driver, and no match.